The cover click handler, and the view models whose observable state it touches, refer to the live-data holder by the cryptic name p0 and set values through an opaque l() call. That makes the reset-to-empty-cover path hard to read and maintain. The code should use the standard MutableLiveData type and its setValue method, with no change in behaviour.

Right now CoverClickHandler's default branch takes owner.getViewModel(), reads coverState as a p0, and calls l() with a fresh CoverData(false, Uri.EMPTY). That is the same empty cover CoverViewModel starts with. It then clears isSurfaceAttached. The p0 type and the l method are the only unclear parts, and I take them to be MutableLiveData and its setter. EditorViewModel already has a comment calling p0 MutableLiveData, and Java callers set it with l().

I'll switch the import and the local type to MutableLiveData and call setValue. setValue is the synchronous main-thread setter, not postValue, so the order of the reset and the isSurfaceAttached change stays the same. CoverViewModel's fields have to change too, or the types won't line up. The same goes for the other p0 and o0_2 users, such as DraftsViewModel, ValueMerger and PlaylistUpdateAction. A test should check that clicking the handler leaves coverState holding an empty, unset cover and sets isSurfaceAttached to false.